When an alarm is scheduled right after the scheduler is created, before the persisted alarms have finished loading in the background, it gets lost. The load replaces the in-memory set and drops the new alarm. Nothing saves it either, so it also does not survive a restart. Alarms set early should be kept and persisted. A stored alarm with the same action should still win.

The constructor queues loading on backgroundExecutor, so until deserialize runs, alarms is the empty initial set. Anything setAlarm puts there in the meantime goes away when deserialize reads SchedulerPersistentAlarms and assigns the result to alarms. The whole set is replaced, or a fresh empty TreeSet is used if nothing is stored or the type is wrong. So an early alarm is dropped from memory and is never registered again by rescheduleAll. Making callers wait for the load would block them. Instead I keep a reference to the pre-load set inside deserialize and addAll it into whatever was loaded before rescheduling. Loaded entries go in first, so a pre-load alarm with the same action, if the TreeSet ordering treats those as equal, is not added and the stored one stays. I should check that the comparator of GemiusPendingIntent really behaves that way.

Keeping the alarm only in memory is not enough, because it must also survive a restart. When setAlarm actually sets something, I queue serialize on backgroundExecutor instead of calling it inline. Since the queue runs in order, that save runs after the pending load and cannot overwrite stored alarms that have not been read yet. The constructor's doc comment has to describe the merge. A test should hold the executor with a latch, set an alarm, then call deserialize. It should check that hasAlarm is still true, then release and flush the executor, build a fresh scheduler and check that the alarm was restored.